The compensatory leave certificate tests pin the seed's calendar to late 2026. They expect the date list, the stored FromDate, the claimed-day record and the "already pending" message to carry literal dates such as 10/20/2026 and 12/04/2026. The fake server now moves the seed's dates relative to the day the tests run, so these literals no longer match. The tests should instead expect each seed date as the server has moved it, in the format each place uses. That keeps the suite passing as the calendar advances, rather than only until the seed's year comes round.

Right now the CPL certificate tests compare against fixed strings. The offered dates are "10/20/2026" and "12/04/2026". The created certificate's FromDate is "2026-12-04T00:00:00". The application injected "from another device" has AppliedDate 2026-12-17 and FromDate and ToDate 2026-10-20. The expected toast reads "A certificate for 10/20/2026 is already pending." Those values only hold while the seed's records sit where they were written. The server shifts them now, probably so holidays and worked Fridays stay inside whatever window the app offers relative to today. Once that happens, every literal here is wrong, even though the behaviour under test is unchanged.

I still write every date in the test as its seed date, so a reader can match it against the seed records. I translate it at the point of comparison in one of two ways. For server-side values I take host.server.moved(seed), a LocalDate, and append the "T00:00:00" or "T08:00:00" time part. The time of day is not moved, only the date. For anything the UI renders I use host.moved(seed, pattern), with the same pattern the screen uses: "MM/dd/yyyy" for the spinner entries and the pending message. I could compute a single offset in the test and add it myself, but that would duplicate the server's rule and drift from it. Asking the server for each date keeps one source of truth.

The injected JSON application has to move too. If its FromDate stayed at a literal 2026-10-20 while the offered day had moved, the conflict check would not fire, and the test would fail for the wrong reason. Its AppliedDate moves as well so it stays consistent with the other records. The same treatment is needed across the other activity tests. The outstation and vehicle requisition date pickers should take a seed-date string and set the picker from the moved LocalDate, remembering that the picker's month is zero-based. The vehicle test passed 11 for December, so its seed strings read 2026-12-22 and 2026-12-23. The task inbox's extra applications need the same handling, including one that crosses into 2027.

The tests should still pin down the same things. Claiming a day removes it from the list, leaving only the other date. The stored certificate is type 6, Pending, with approver E1001 and FromDate equal to the moved day. A day claimed elsewhere produces the pending message naming that moved date.